The profile screen's adapter still implements the old sticky-header interface, while other grouped lists in the app (the meetings list, the event list and the BririDex list) use the shared header-provider contract that drives sticky headers. The profile list should follow that same contract, so there is only one sticky-header mechanism to maintain.

ProfileAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and also implements app.base.StickyHeaderAdapter. MeetingsAdapter was built on that type, and it now moves to a plain RecyclerView.Adapter plus a generic HeaderProvider<VH> in the headers package, which EventDecorator reads. So the profile list is the remaining user of the old type, and I want it on the shared contract. I'll swap the import to headers.HeaderProvider and declare HeaderProvider<RecyclerView.ViewHolder>, matching the BririDex and event list adapters, since the profile adapter already works with plain RecyclerView.ViewHolder.

Beyond this declaration, ProfileAdapter's header methods still need a look. The interface requires getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder with a non-null holder. Any differently named or nullable override has to be renamed and retyped, as the event list and BririDex adapters needed. Wherever the profile RecyclerView is set up should probably get an EventDecorator. A test should check that header ids group rows correctly and that a header is bound for each group's first row.